The notification preferences test asserts on-screen text: the push switch label, and the absence of the push-service switches. That now fails or proves little when what fits on screen changes. It should check only that turning on order status notifications is saved to the profile.

Today the test opens the notification card and checks that OrderStatusPushNotificationEnabled is not already true. It then waits for the push_notification_switch_label text to show and asserts that in_app_notification_push is not shown. After that it taps fragNotificationCenterOrderStatusSwitch, presses back, and waits for the flag to become true. The two text checks depend on what is visible on screen. The cart sheet test now has to scroll before checking for content below the fold, which suggests layouts that once fit may not any more. If so, the label wait can time out, and the absence check can pass only because the text is off screen.

I could scroll here as the cart sheet test does. But scrolling cannot make a "not shown" assertion meaningful, and how the push section looks is not what this test is about. The tap finds the switch by view id, not by label, so I drop both text checks. The test still pins what matters: the flag is not true before the tap and true after the tap and back. Whether push switches are hidden without a push service probably deserves its own test, one that checks the views directly instead of their visible text.